When a user taps "clear cache" in settings, the data pages share with each other is wiped too. One example is the service types the home page saves for detail pages. Clearing the cache should free space without losing this shared state, so later pages can still read it.

ActivityHelper serializes objects by key into an "activity_helper" folder under context.getCacheDir(). The home page, for example, stores the service type list under key "5" for the detail page to read. The settings screen's clean action empties the app cache directory, probably recursively, and that takes this folder with it. Reads afterwards then come back null. I could make the clean routine skip the folder instead, but that ties the cleaner to a helper it should not know about, and the system may also purge getCacheDir() on its own. So I am moving the folder under getFilesDir(). The field name and the mkdirs call stay the same, and the class comment should now say where the files live and that cleaning the cache leaves them.

Data that was already written under the old cache location is not migrated. That seems acceptable because the home page rewrites it. A settings test should run the clean action, check that the displayed cache size is empty, and then assert that getCache("5") through the activity's baseHelper is still non-null.